The concert list screen is written against names like `a(...)`, `k()`, `g()` and `H`, and types like `b.w.a.a_2` and `c.d.a.b_2`, whose meaning is unclear. Its lifecycle overrides and its pager adapter do not line up with the standard Fragment and PagerAdapter callbacks. The same goes for the image loading and the stack setup. As a result the screen cannot be built or maintained alongside the sibling screens being cleaned up. It should use the real framework and library names and keep its current behaviour: showing concerts, logos, seat lookups, navigation and analytics.

Right now `ConcertListFragment` overrides methods called `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads its root view through a field `H` and gets a context from `k()` and an activity from `g()`. Its inner `ConcertListAdapter` extends `b.w.a.a_2` and implements `a()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. The stack is configured with `stackView.a(concerts.size(), c.b.a.b_2.b_3.HORIZONTAL)`. The logo goes through a cast to `c.d.a.j` around a chain of `a` calls. None of these names say what they are, and the sibling fragments (`TicketSeatFragment`, `SeatConfirmFragment`, `DeviceScanFragment`) are moving to the readable framework names at the same time. This file has to follow, or the shared `BaseFragment` contract falls apart.

The mapping is mostly clear from the argument shapes. The Bundle-only override that calls super and then finds views is `onActivityCreated`. The inflater override is `onCreateView`. `H` is the fragment's view, so `getView()`. `k()` is used where a Context is needed (the adapter constructor, `FirebaseAnalytics.getInstance`, `GlobalPrefs.getString`), so it becomes `getContext()`. `g()` is passed to `setCurrentScreen`, which takes an Activity, so it becomes `getActivity()`. The adapter methods match PagerAdapter by signature. The no-arg int is `getCount`, the View/Object boolean is `isViewFromObject`, the container/position Object is `instantiateItem`, and the three-argument void is `destroyItem`. The `adapter.d()` call after `setAdapter` is `notifyDataSetChanged`.

I'm also switching `setState(ConcertState.CONCERT)` to `setTitle(ConcertState.CONCERT)`, because `SeatConfirmFragment` already calls `setTitle` with a `ConcertState`, and `TicketSeatFragment` is making the same switch. I should still confirm that `BaseFragment` exposes `setTitle` with that parameter type. The stack call becomes `setStack` with `StackAdapter.Settings.HORIZONTAL` from `shared.stack.pager`. That import and the `FlippableStackView.setStack` signature still need a look, since I'm inferring the enum's new home. I'm not wrapping things in helper shims to keep the old single-letter calls alive. Going straight to the real API is what the other fragments do, and it's the only way the code stays readable.

For the logo, I'm replacing the cast chain with `Glide.with(ConcertListFragment.this).load(info.logoUrl).into(ivLogo)`, matching how `SeatConfirmFragment` now loads its tour image. The old chain had one extra `a()` between the load and the target, and what it applied is unclear. Dropping it could slightly change how the logo is scaled or cached, so the item layout is worth a visual check after the change.

Edge cases: `getView()` is non-null in `onActivityCreated` because `onCreateView` returns the inflated content, so the `findViewById` on the stack view holds. `getContext()` inside the click listener can be null if the fragment is detached, but that was equally true of `k()`, so behaviour doesn't get worse. The seat lookup keeps its existing rules. An empty or missing `SEAT_` preference goes to `TicketSeatFragment`. Otherwise the seat string is split into the concert's seat fields, and the concert's event id is compared against `fw_event` to decide the `ConcertEndFragment` path. The 180° rotation of the stack view stays.

A test should pin down the adapter contract. `getCount` should equal `concerts.size()`, `isViewFromObject` should be true only for identical objects, and `destroyItem` should remove the view from the container. Tapping select with no stored seat info should navigate to `TicketSeatFragment`. The screen should report `"concert_list"` to analytics. A compile of the module together with the sibling fragments confirms that the `BaseFragment` overrides now actually override something.